In Explore, opened from the front door's "Quick getaways" card with Zurich as origin, the Price filter does not work. Its panel should hold a budget slider with a "Done" button. Setting a budget should show "Under $" plus the amount, and after Done the list should show only the destinations whose cheapest fare is within that budget. Today this cannot be used, and the Explore test checks only the cheapest destination. The test should also cover the budget: every destination at or under the budget stays in the list, and every one over it is gone.

The Explore test opens Explore from the front door, switches to List, and checks one thing. It takes the nonstop ZRH flights of up to 180 minutes and finds the single cheapest economy fare, then checks that its city and "from $" price are shown. The price filter's binding has no views and binds no view model, so the Price panel has nothing to bind to. I am giving that binding the Done text, the priceFilterSlider HorizontalSlider, the constraint layout and a FilterPanelViewModel variable with a click callback. The rest of the filter probably needs wiring to match, and I still need to check that.

To test a budget, one cheapest flight is not enough. I need each destination city mapped to its cheapest economy fare, grouped through the airport's city name, because a city can be served by several flights. The budget comes from reading the slider's selectedMaxValue after the slide, not from a number I work out myself. That way the test does not depend on the slider's step rounding. For the slide, the test harness gets a public slide along a view's width as fractions; the test drives it through a step called "slide:@id/priceFilterSlider=1>0.1". I check the "Under $" label against that value.

After Done, I split the destinations by fare at or under the budget. A fare exactly equal to the budget counts as within, so the comparison is inclusive. I assert that both groups are non-empty, or the check says nothing. Every destination within the budget must be reachable by scrolling. For every one over it, scrolling must fail with an AssertionError, which is how the harness reports a missing row.